Smoke from furnaces is broadcast to every connected client, no matter which dimension they are in. A furnace burning in the Nether therefore shows smoke at the same coordinates for players standing in the overworld. Smoke packets should only reach clients in the dimension where the smoke is emitted.

Today WorldData.update collects the smoke merged at each outlet and, whenever a collector has particles, sends a SmokePosMsg with sendToAll. The message carries only a position and the smoke, not a dimension. So every client applies it as if it came from their own world, and smoke from another dimension shows up at matching coordinates. WorldData already belongs to one world, so the fix is to send with sendToDimension, using the dimension id of that world's provider. I prefer this to putting a dimension id in the message and filtering on the client, because that would grow the packet and still send it to players who can't use it. The doc comment should also say the smoke goes to clients in this dimension.

For the test, the test harness needs a second WorldServer, dimension -1, tied to a MinecraftServer alongside the overworld. That probably means changes to the test stubs, and they need a look. After that I build an unchimneyed furnace in the Nether with emitWithoutChimney on and register it with that world's WorldData. Then, after ticking, I assert that the overworld client still gets the bare furnace's smoke and gets nothing above the Nether furnace.